Several composables still start their modifier chains from a separate EmptyModifier singleton. Its name and field also differ between files (INSTANCE or instance, imported from different packages). They should all start from the standard empty Modifier, so the code reads consistently and leans on one shared starting point.

Today the search text field content takes EmptyModifier.instance from app.ui as the base modifier. It passes that to SizeModifiers.fillWidth with a fraction of 1.0F and then layers the background on top. The same pattern runs through the other composables: some use EmptyModifier.INSTANCE, some use instance, and the import paths vary. The cause is custom empty-modifier objects, spread across several packages, that do the same job as Modifier.Companion, which Compose already provides as the neutral starting modifier. Modifier is already imported here, so I can switch the local to Modifier.Companion and drop the EmptyModifier import. Modifier.Companion probably implements Modifier, so the fillWidth call should accept it without changes.

I want every call site moved together, including the default-argument fallback in ContextMenuComponents and the test-tagged progress indicator, so nothing still depends on EmptyModifier. Whether those classes can then go away needs a look at their remaining users. A test should confirm the search field still fills the full width and keeps its background.